Developers cannot point the client at a backend running on their own machine. The base URL and socket URL always come from one of the fixed environments. Even if a different host were set, the port would be dropped when requests are rewritten. We want to set the API base URL and socket URL from the command line, including a port such as a local 8080, so we can develop and debug against a local server.

Today HostSelectionInterceptor starts with a fixed default host. On each request it rebuilds the URL from the original request, taking only the scheme and the host name from the chosen base URL. The port of the chosen URL is never copied, so the request keeps its original port. A local server on a non-default port would therefore never be reached, even if setHostBaseUrl were given one. I will carry the port across with port(newHost.port()) and update the class comment and the inline comment to say scheme, host name and port. The interceptor's initial host will read the same system property that BaseUrl reads, so requests sent before initialization also go to the local server. It falls back to the old default when the property is unset.

On the BaseUrl side, the local overrides take precedence over every environment for both the API URL and the socket URL. If the property holds something unparsable, HttpUrl parse returns null and the interceptor leaves the request unchanged. A test should check that a base URL with an explicit port produces requests on that port and that the path passes through untouched. It should also check that the default ports of https URLs still behave as before.